The notification screen's order flips each time its view is recreated without the fragment being re-attached, for example after navigating back to it. Newest notifications should stay at the top consistently. The database cursor used to load notifications should also be released after reading.

Right now onCreateView calls Collections.reverse on the notifications list every time the view is built. That list survives view destruction while the fragment stays attached, so each recreation reverses it again and the order alternates between newest-first and oldest-first. The fix is to reverse exactly once, in the place where the list is filled from the cursor, so view creation only reads the list. The other option, copying and reversing inside onCreateView, would also work. But it keeps ordering logic tied to view lifecycle, and a single reverse at load time is simpler.

In the same block I also close the cursor after the do/while loop. It currently leaks. I need to check that reversing an empty list is harmless, which it should be. A test should recreate the view twice and assert the first item is still the newest.